Several screen-test base classes and tests each carry their own copy of the code that stores a steel price per kg. These copies can drift apart, and fixing one does not fix the others. Every screen test should set the steel price the same way, from one shared place.

Today RodScreenTest has a package-private steelPrice(double) that builds a steel Material with id 1 and density 7.85 and stores it through f41.b(...).a(new UpdateMaterial(...)). ProfileScreenTest has a near copy. SettingsActivityTest inlines the same call with a price of 10. All of them extend ScreenTest, so that is the natural home for one protected steelPrice. I prefer that over a static helper class because the subclasses already pick up their other helpers from ScreenTest. ProfileScreenTest's reopenNewestFavorite also duplicates favourite-opening logic that ScreenTest appears to have, so it can go as well. Its callers still need a check to confirm they still pass.

In RodScreenTest I drop the method and the UpdateMaterial import. I keep Material and RuntimeEnvironment only if something else in the file still uses them, and that needs a look. ScreenTest needs imports for RuntimeEnvironment, UpdateMaterial, Material and f41. No new test is needed. The existing rod, profile and settings tests should run unchanged and keep seeing the same stored price.